The compass heading is wrong whenever the driver faces anywhere west of north. Facing west reports 90, the same as east, so every westward direction is mirrored onto the eastern half. The heading should run clockwise from north over the full circle: east 90, south 180, west 270.

Separately, starting tracking again on a running service piles up a fresh wake lock and a second set of GPS and network listeners, and destroying the service leaves them all behind. A restart should hold exactly one of each, and destroy should release everything. Without this, the device stays awake and keeps getting updates after the service is gone.

Both places that derive a heading from the sensors compute it as the absolute value of Math.toDegrees(orientationAngles[0]). One is the useSensorHeading branch of the bearing calculation, and the other is onSensorChanged after SensorManager.getOrientation. The azimuth comes back in -180..180, so taking the absolute value folds the western half onto the eastern half: -90 and 90 both become 90. The comment above the first site even describes this folding as if it were intended. What I want is a proper compass bearing. Adding 360 and taking the result modulo 360 maps -180..180 onto the 0..360 range, so -90 becomes 270 and positive values stay as they are. I'll apply the identical expression in both places and rewrite that comment to say what the value now means.

For tracking, startTracking acquires a new FULL_WAKE_LOCK on every call and passes anonymous LocationListener instances to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. Nothing keeps a reference to those listeners, so they can never be removed. onDestroy only clears lastLocation and scheduler. Calling startTracking a second time therefore orphans the first wake lock and doubles the listeners. The sensor listener is probably registered in the same flow, and it is never unregistered either.

I'll store the two provider listeners in fields and add a single private cleanup method. It releases the wake lock if it is held, removes each stored provider listener, and unregisters this service from the sensorManager. Both startTracking and onDestroy call it.

I considered an "already tracking" flag that makes startTracking a no-op. I prefer tearing down and re-registering instead: a restart then really starts fresh, and there is only one teardown path to maintain. The cleanup runs near the top of startTracking, before the new wake lock is acquired. That placement matters because startTracking can return early (probably on a missing permission), and in that case the old registrations should still be gone.

The cleanup has to tolerate partial state. onDestroy may run without startTracking ever having been called, so the wake lock and both listeners can be null. The sensorManager may also be null. Each step is null-guarded, and the wake lock is released only when isHeld() is true, so a second release does not throw. removeUpdates is called only when a listener field is set, and that only happens after locationManager has been obtained. Calling cleanup twice in a row is harmless.

The tests should pin down three things. First, an accelerometer reading of gravity plus a magnetic vector pointing one way gives roughly 270, and the mirrored vector gives roughly 90. Second, after two startTracking calls, the first wake lock is no longer held, the network provider has gained exactly one listener over its starting count, and the service is still registered as a sensor listener. Third, after onDestroy, the latest wake lock is released and the listeners are gone.